The Tencent clean screen no longer builds against the current versions of the code around it. The scan header, the expandable junk section, the tab view-model factory and the event-reporting helper have all been renamed or reshaped, and the base fragment now expects an extra lifecycle hook. The observers that drive this screen also need direct access to the fragment's presenters and item list, and they can't reach them while those are private. I want the fragment to compile and behave as before: the same scanning animation, the same toolbar titles per clean type, the same reporting, and menu items still updated when typed events arrive.

Right now `TencentCleanFragment` keeps `cleanPresenter`, `scanPresenter` and `items` private. It builds its view model through `TabItemsViewModel.TabItemsViewModelFactory()` and reports through `EventTracker.instance`. While scanning, it drives the header through `lottieView`, `titleView` and `statusView` and an `animationAsset` with named fields (`imageAssetsFolder`, `animationName`, `title`). It picks the toolbar title from `scanPresenter.type`. On a `TypedEntry` event it calls `cleanPresenter.setItemListener`. None of these names line up with the collaborators any more.

The observers show what they now expect. `ItemsChangedObserver` and `CleanupStatusObserver` reach into the fragment with `owner.cleanPresenter` and `viewModel.cleanPresenter`. They no longer go through a static `getCleanPresenter` accessor, and `ItemsChangedObserver` also reads `owner.scanPresenter`. So the cleanest fix is to drop `private` on `cleanPresenter`, `scanPresenter` and `items` rather than add accessor functions. The observers are already written against plain properties, and a getter layer would just be indirection to keep in sync. `ExpandableJunkSection` itself made `binding`, `junkGroup` and `childGroup` public for the same kind of outside access, so this fits.

For the scan header, `animationAsset` is now read positionally. `first` is the image assets folder, `second` is the animation name and `third` is the text for what is now `sizeText`. I keep the `?.` safe calls exactly as they are, so a null asset still passes null through as before. I don't add a fallback; that behaviour is not part of this change. `summaryText` replaces `statusView` and stays `View.GONE`, and `mode` replaces `type` in the `when`. The branches on 2 and 4 and their title lookups stay untouched. The `animation == null` guard around setting `repeatCount` to -1, `repeatMode` to 1 and loading the assets also stays, along with resetting progress to 0.0f.

The view model factory now lives on `SelectionHost`. `ListReplacer` already casts the fragment's view model to `SelectionHost` and writes to `items.items.value`. So I build through `SelectionHost.TabItemsViewModelFactory()` but still request `TabItemsViewModel::class.java`, and I keep the cast to `TabItemsViewModel` for `items.observe`. `CleanupStatusObserver` is declared generic, so the call site needs an explicit `<Any>`. For reporting, the fragment passes `EventBroadcaster` from `app.binding2` directly, with no `.instance`, so it is probably a singleton object. I still need to check that the reporting call's parameter type accepts it. `ItemsChangedObserver` keeps importing `app.analytics2.EventTracker`, so I shouldn't assume that class is gone.

`BaseFragment` now apparently requires `initViews()`. I add an empty override because this fragment already does its setup elsewhere and has an empty `onViewReady()`. Moving setup into the new hook would change the order things happen in for no gain. The event subscriber switches to `cleanPresenter.setMenuItemForType(hEvent.type, hEvent.value)`. That method walks `childGroup.items`, assigns the menu item to every `Task` whose type matches, then calls `notifyDataSetChanged()`. So the behaviour is the same as the old listener call, as long as `hEvent.value` is a `MenuItem`; I need to confirm that on `TypedEntry`.

To test this I'd first confirm the module compiles with the renamed collaborators. Then I'd check a few behaviours:
- Posting a `TypedEntry` updates only the tasks of the matching type and refreshes the list.
- The scanning branch sets the header text from the asset's third component and hides the summary.
- The toolbar title follows `mode` for 2 and 4.
- The view model created is a `TabItemsViewModel` that the status observer can attach to.